The product contract declares its view callbacks and one presenter method differently from how the rest of the project uses them. Error messages are nullable and result lists are mutable, although failures always deliver an empty list, and the stock-manage query parameters carry names that don't match their meaning. Callers and implementers should line up on one clear signature.

Right now `onGetProduct` and `onGetCategory` take `errorMessage: String?` and a `MutableList` of models. The doc comment already promises that on failure `dataList` is empty, never null, so the nullable message and the mutable list only push null checks and a false sense of ownership onto every view. I'll make the message a non-null `String` and the list a read-only `List`. A view that wants to keep or change the data should copy it rather than mutate what the presenter hands over. The presenter then has to send a real string, probably an empty one, on success, and never null on failure. I'll also rename the `getStockManageCategoryProduct` parameters to `withQty`, `keyWord` and `takeCount`.

Kotlin requires exact parameter types on override. So every View that implements these callbacks with `MutableList` or `String?` has to be updated, or it stops overriding and no longer compiles. The presenter implementation should take the new parameter names, because mismatched names on an override draw a warning and break callers that use named arguments. Those call sites probably need a look too. A test should pin down two things: a failed fetch delivers a non-null message with an empty list, and `withQty` still controls whether out-of-stock items are included.